The link DAO's queries name a ModelEventLink table and camelCase columns (id, eventActionId), but the stored rows live in event_link, with uid as the key and event_action_id as the foreign column. As a result the lookups, the per-action queries and the clear-table call don't line up with the real schema. The queries should address the actual table and column names so links can be fetched and deleted reliably. The sibling DAOs should follow the same convention.

Today every query in DaoModelEventLink targets ModelEventLink and filters on id and eventActionId. The one exception is deleteByUid, which already filters on uid. That inconsistency is the clue. The entity is probably mapped to a table named event_link with snake_case column names, and it uses uid as its identifier rather than id. If so, Room rejects these queries at compile time, or they hit a table that doesn't exist. I need to confirm the entity's tableName and ColumnInfo names before relying on that.

The fix is to rename references in the SQL, not to rename the entity or its fields back to match the queries. The same renaming is happening across the partner, speaker, file and discussion DAOs, so the schema naming is the direction being taken. The Kotlin method signatures stay as they are, including the id parameter names, so callers don't change. Only the SQL and the doc comments move to uid and event_action_id.

findByIdByEventActionId keeps AND semantics: a uid that belongs to a different action yields an empty list. The doc comment should say uid instead of id. Tests should cover several cases against an in-memory database: a matching uid with the wrong action returns nothing; findByEventActionId returns only that action's rows; deleteByUid removes a row regardless of its action; clearTable empties event_link.